The fitness request creators, DataSetRequestCreator among them, still read their parcels through the ig.ParcelReader helper. The rest of the code is moving to the shared common.internal.safeparcel SafeParcelReader, and these creators should use it too, so that every parcel reader in the codebase works the same way. The fields each creator reads, the handling of unknown fields and the end-of-object check must all behave exactly as they do now.

DataSetRequestCreator.createFromParcel first reads the object header to get the end offset. It then loops while the parcel position is below that offset, reads each field header and switches on its field id. Id 1 becomes the DataSet through DataSet.CREATOR, id 2 the IBinder and id 4 the append boolean. Any other id is skipped, and the loop ends with ensureAtEnd. Every step goes through ig.ParcelReader. The wanted outcome is to swap that helper for SafeParcelReader and change nothing else. I map each call one to one: readObjectHeader to validateObjectHeader, readFieldHeader to readHeader, skipField to skipUnknownField, readBinder to readIBinder. getFieldId, createParcelable, readBoolean and ensureAtEnd keep their names. I also add the SafeParcelReader import. I keep the loop shape, the switch order and the constructor call as they are. That keeps the task a pure swap of the reader, not a chance to restructure how each creator parses.

The same swap applies to SubscriptionRequestCreator, DataInsertRequestCreator, DataReadResultCreator and probably other creators, so I apply it everywhere the old helper is used. Afterwards I need to check whether anything still refers to ig.ParcelReader. I should also confirm that SafeParcelReader's methods match the old ones in behaviour: validateObjectHeader should return the same absolute end, and skipping should still use the length stored in the header. A test should write a DataSetRequest and read it back, covering a missing field 4 (which must give false), an unknown extra field that gets skipped, and a field that overruns the end, which ensureAtEnd must still reject.